The packages remote repository holder is being moved out of the bare top-level `packages` package into the `app.packages` namespace, where the rest of the app's data code already sits. The DI wiring still casts to the old `packages.RemoteRepositoryHolder`, so the build breaks. All injection points for the packages screens should resolve the holder from its new location, so that evaluation and exercise-package screens keep sharing one repository.

In the Injector, the EvaluationFragment branch builds a PackagesViewModel and the ExercisePackagesFragment branch builds a LoadPackagesViewModel. Each casts `appComponent.packagesRepositoryProvider.get()` to `packages.RemoteRepositoryHolder`. Once the class lives in `app.packages`, that name no longer resolves. I change both casts to the fully qualified `app.packages.RemoteRepositoryHolder`. I qualify the name in full, as the code already does for `app.data.RemoteRepositoryHolder`. I do not import it, because several classes here are named RemoteRepositoryHolder and a simple name would clash or be ambiguous. The existing comment says both fragments read from one provider, so both casts must move together. If only one changed, the other cast would fail, at compile time or at runtime.

The same rename reaches beyond this file. ServiceProvider case 23 builds the holder from LoadPackagesRepository and has to build `app.packages.RemoteRepositoryHolder`. ProviderFactory cases 20 and 23 cast to it for PackagesViewModel and LoadPackagesViewModel. The class itself moves, and any other references probably need a look too. A test should confirm that both fragments get view models backed by a holder of the new type, and that the cast from `packagesRepositoryProvider` succeeds. It should also confirm that EvaluationFragment and ExercisePackagesFragment still share the same provider.